The user service's accessors for the logged-in user's sex and age group are named getUserCode and getUserKey, which hides what they return and invites misuse. Callers such as this fragment's sex-ring fallback should read clearly as asking for sex, with unchanged behaviour.

In PoemAsSeeFragment, when the letter's getFromUserSex() is not "1", the ring icon falls back partly on loginService.getUserCode(). That method is really the user's sex: LoginServiceImpl returns userInfo.getSex(), or "-1" when it is empty. Its partner getUserKey is really the age type and returns "" when absent. The names say nothing of this, so every caller has to know the mapping. I am renaming them on UserService to getSex and getAgeType rather than adding those as extra aliases. Keeping the old names alongside would leave two ways to ask the same thing. The return values, including the "-1" and "" fallbacks, stay as they are, so calls like .equals in the dialogs remain non-null.

Since this is an interface rename, every caller has to follow. That means PoemLetterDetailsActivity, EditUserInfoActivity, SexSelectDialog, AgeTypeDialog and MeTabTest's assertion. This change only renames. The fallback branch mapping a stored "1" to the female ring here, and likewise in PoemLetterDetailsActivity, looks unclear and still needs a separate look. A test should pin that choosing female stores "0" via getSex and shows "90 后" via the age field.